The view binding classes for our item layouts, such as production_item, welfare_item, pack_item and store_suit_item, carry androidx.annotation nullability markers and a one-argument inflate convenience overload. We want these classes free of the androidx.annotation dependency, exposing a single inflate entry point that takes inflater, parent and attach flag, plus bind and getRoot, in a compact layout. Binding behaviour must not change: missing views still fail naming the absent id, and the root must still be the expected container type. Any caller of the one-argument inflate must keep compiling.

Today ProductionItemBinding imports NonNull and Nullable from androidx.annotation and puts them on every field, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The only use of Nullable is the parent parameter of the three-argument inflate. The one-argument inflate just forwards to inflate(inflater, null, false). None of this affects runtime behaviour. It only ties the class to androidx.annotation and adds an overload the binding doesn't need. The sibling binding classes follow the same pattern, so I'm treating them all the same way.

I'll strip the annotations and both annotation imports. The class stays on android.view and android.widget types. ViewGroup stays imported here because the remaining inflate still takes a parent. I'm dropping the one-argument overload rather than keeping it unannotated, so each binding has one inflate path. That means any caller using inflate(inflater) has to move to inflate(inflater, null, false), and I still need to search the project for those call sites. The body of bind stays as it is. It sets id before each findViewById, breaks out of the missingId block when a lookup returns null, and casts the root to FrameLayout, which throws ClassCastException on a mismatch. I'm only tightening blank lines and the constructor signature.

For edge cases, the comment already notes that attachToParent true needs a non-null parent. Even with the Nullable and NonNull markers, nothing at compile time pointed that out, so the comment is the only guidance. A test should pin down three things. Inflating with a null parent and false returns a binding whose getRoot is the FrameLayout. A root missing image or stick_top makes bind fail reporting that id. A non-FrameLayout root still throws ClassCastException. The module should also build with no androidx.annotation reference in these classes.